Syncing unlocked achievements does more storage work than needed. Setting the unlocked list rewrites every achievement, even ones already stored, and importing new achievements handles the game once per achievement. Only actual changes should be written, and the game marked once per import.

Right now setUnlockedIds removes the stored IDs that are no longer in the new set, then calls storage.addAchievement for every ID in the set, including ones already present. It reads storage.getAchievements once, inline in the removeAchievements call. The import path further down builds newIds from achievements that are not legacy, match the withProgress/isShared filter and are not already tracked, then calls track(it, gameId) for each one. Track probably does per-achievement game bookkeeping, so a large import repeats that work for every ID. I'll check its body before changing this.

I'll read the stored set once, remove stored minus ids, and add only ids minus stored. updateTrackedGame still runs afterwards. For the import, I'll call storage.addAchievement directly for each new ID, then call storage.trackGame(gameId) once, and only when newIds is non-empty, so an import with nothing new doesn't mark the game. The return value stays newIds.size. Tests should check that already-stored IDs are not re-added, that stale ones are removed, and that trackGame runs exactly once for a non-empty import and not at all for an empty one.